The query result class carries small bits of redundant code: a guard in firing model-change events that the loop already covers, and a separate name check in ordering by column name. The wanted outcome is leaner code with unchanged behaviour for valid input, matching the wider cleanup of unused query helpers.

Today orderBy(String, boolean) looks up the index with getColumnIndex and throws IllegalArgumentException naming the unknown column when the index is negative, before delegating to orderBy(int, boolean). I want it to simply pass getColumnIndex(colName) straight through. That drops the clear error message. What an unknown name does now depends on how orderBy(int, boolean) treats -1, and that still needs a look. A test should pin down that ordering by a valid name gives the same result as ordering by its index, and should record what an unknown name does rather than assume it.

In fireModelChanged the early return on an empty m_listeners saves nothing that matters. The loop runs over a copy of the list, and with no listeners it does nothing, so I drop the guard. This fits the other cleanups going in alongside it: unused helpers in AbstractQuery, QueryIO and GameDataException are being removed.